The connectivity check in the base activity is named as if it were about whether the user has a company, yet it only tests whether a network connection exists. Every screen's guard therefore reads wrongly. The name should say what the check does, so the offline guards are clear and the company/connectivity confusion ends.

In the base activity, checkHasCompany sets a hasCompany field to NetworkUtils.getConnectionType(this) != "0", so it reports connectivity and nothing about a company. Its comment says a "0" company id means no company, which is wrong. In this sign-up screen, onResume calls it and finishes when it is false. The username flow calls it before querying ParseUser and otherwise shows the lost-network dialog. The comments here talk about "no company is found" and the company changing, which misleads readers. The logic itself is fine; only the naming is the problem.

I'll rename the field to isOnline, the method to updateOnlineStatus, and the accessor to getOnlineStatus, and keep the same comparison. I'm not adding a live connectivity listener, because the callers already refresh before each read. Every subclass that uses the old names has to change with it: MyAccount, AddGroup, PostEditor, SelectChatUsers, Map, AddChatGroup and SignUp. Any other callers of hasCompany() still need a look. The stale comments change too, although the onResume comment still mentions a company. Behaviour doesn't change, so a test should pin down that offline still finishes the screen on resume and still shows the network error dialog on submit.